The newspaper list adapter still splits an issue's file date through the app's own string helper. The sibling screens are moving to the standard Kotlin text functions. The adapter should work the same way, so the helper can probably be retired and cover-cache folder names stay consistent everywhere.

When binding an issue, the adapter builds the cached cover name "s" + id + ".jpg". It then takes the part of getFileDate() before the first "T" as the cache folder and calls loadCachedImage with both. The split goes through StringUtils.split, which takes two trailing arguments, 6 and null, whose purpose is unclear. The purchase and game screens are switching the same pattern to StringsKt.split and StringsKt.startsWith. So I'll call StringsKt.split with the "T" delimiter, ignoreCase false and limit 0, which means no limit, and add the kotlin.text.StringsKt import. Calling the standard function directly is clearer than keeping a wrapper alive for one call site.

The result must stay the same. Element 0 is the text before the first "T". A date with no "T" comes back whole, and an empty date gives one empty element, so get(0) never fails. A null date still fails as before, and I'm not adding a guard here. Any remaining users of StringUtils still need a look before the helper goes away. A test should check that "2023-05-01T10:00:00" maps to folder "2023-05-01" and that a value with no "T" is passed through unchanged.